The profile page's presenter and view contract use names that are hard to tell apart from the separate user-home contract. The profile view's callbacks (showCustomerHome, showUserFollow, showNobleInfo and the others) overlap in wording with the user-home screen's callbacks, so it is easy to wire or override the wrong one. The profile contract should get clearer names that say what each callback delivers: customer info, follow info, noble wear, the dynamic list, a follow toggle, and opening the speech editor. The user-home contract should be renamed in step. Behaviour must not change.

Today the presenter imports its contract and view types from the CustomerDetailMvp container. It reports each result through view callbacks. showCustomerHome receives the CustomerHomeBean. showNobleInfo receives the assembled NobleWearInfo. onFollowChanged receives the requested isFriendStr. showUserDynamics receives the dynamics list. startPublishDynamic runs after dismissLoading when publishing is allowed. showUserFollow receives the UserFollowBean. These names read like the user-home contract's own names, which is where the confusion comes from. The user-home contract is also being renamed to showCustomerHome and loadCustomerHome. If the profile view kept showCustomerHome, two unrelated interfaces would declare a method with the same name and signature.

I am moving the profile contract into a new container interface and giving each view method a name tied to its payload: showCustomerInfo, showFollowInfo, showNobleWear, onDynamicList, onFollowToggled and openSpeechEditor. showOnlineStatus keeps its name. I could keep the old container and rename only the colliding method. But the other names share the same vague "user/home" wording, so I want to rename them all at once rather than migrate callers twice.

The change has to be purely mechanical. Every call keeps its arguments, and every call stays where it is in its callback. showNobleWear is still reached only after showCustomerInfo, and it still uses the raw customerId. onFollowToggled still gets isFriendStr, not a value from the response, even when the bean is null. openSpeechEditor still follows dismissLoading only on success. The comment near the noble-info request still mentions showNobleInfo and showCustomerHome, so it probably needs updating to the new names to avoid misleading readers.

Other code has to change with this. The activity implementing the profile view, which the contract's javadoc names as PersonalHomePageActivity, has to rename its overrides. Implementers and callers of the user-home contract need to follow its rename. The old CustomerDetailMvp file probably has to go, and any remaining imports of it need a look. A test should mock the view and pin down three things. First, each presenter success path calls exactly the renamed method with the same argument as before. Second, showNobleWear is called after showCustomerInfo. Third, onFollowToggled receives the requested string.